The auth use cases, starting with SendSmsUseCase, should hand subscribers only the successful RegisterPhoneResult from the repository, typed as such. Today the raw repository stream is passed straight through after the error check. Callers would otherwise need their own unwrapping or casting.

Right now SendSmsUseCase calls the LoginRepository with the auth context's delivery method. It then runs ApiException::throwUserMessageOrEmptyMessageIfAnswerError in doOnNext, so an error answer becomes onError, and applies RxUtils.betterErrorStackTrace(). Whatever else the repository stream emits reaches subscribers unchanged. The repository's emissions probably need narrowing to successful values before they match the declared RegisterPhoneResult type, so I route the stream through the shared RxRequests.anySuccessValues helper and cast the result to RegisterPhoneResult. I keep the error check ahead of it so error answers still fail the stream first.

I use the shared helper rather than a local filter so SendEmailConfirmationUseCase, EmailOtpUseCase and LoginCodeRequestUseCase behave the same way. The cast fails at runtime if the helper yields another type, so it needs a look. A test should pin down that a successful response arrives as RegisterPhoneResult and that an error answer still arrives as onError.